The self-serve cancel loader delegate no longer fits the shared loader base class, which now takes an extra type argument and a fully parameterised effect type. Its declared arguments are also in the wrong order. Update it so it compiles and its types match its actual state.

Today the delegate extends LoaderViewModelDelegateThrowableError with PriceQuoteAction first and Unit second. Its initialChange, however, is typed on InnerState with Unit as the params and PriceQuoteAction as the result, and it starts in Loading(Unit). So the declared arguments are reversed relative to the state the delegate actually builds. Also, Effect is still written bare, but the base class now expects a third type argument, and Effect now carries params, result, error and that extra type. The sibling purchase, price-freeze, onboarding and lodging-cover delegates pass Nothing for the new slot.

I'll declare the superclass as Unit, PriceQuoteAction, Nothing, and spell the initialChange effect out as Effect of Unit, PriceQuoteAction, Throwable, Nothing. I'm using Nothing rather than Void, which the flow delegate uses, because this delegate probably emits no extra effect of its own. The init block and the PriceQuoteAction subclasses stay as they are. If it overrides unknownFailure anywhere, that needs the generic Unknown<Throwable> and State<Throwable> types the other delegates now use, so I still need to check. The real check is that it compiles. A test should still show the delegate starting in Loading(Unit) and then settling on the CancelAllowed result.